The region selection service's API has changed. Its lookup and update methods now take differently named parameters, and the country-by-id lookup can now return no country. The country selection model still calls the service with the old argument names and assumes a country always comes back, so it no longer builds. The model needs to work with the service as it is now. Its public Single-based methods should keep their signatures. When a country id matches nothing, getCountryById should fail with an error rather than break, so the country and language selection screens keep working.

Every call the model makes into regionSelectionService uses named arguments: fsCountry for getCountryByName, id for getCountryById, countryId for getLangByCountry, langCode for getLangByLangCode and fsLangCode for updateSelectedRegion. The service now takes fsCountryName, fiCountryId, id, id and region. Because the arguments are named, each call site breaks on its own, and the fix is to rename the arguments, not to reorder them or switch to positional calls. The values passed stay the same: the country name, the fallback name, the id, fiCountryCode, fsLangCode and code. I'll keep named arguments, since they make the next signature change show up just as clearly.

getCountryById is the one place where behaviour matters. The service may now return null, and SingleEmitter.onSuccess will not take a null. I could change the method to return a Maybe, but that changes the model's public API and every subscriber. Instead I'll assert non-null with `!!`. The resulting NullPointerException is thrown inside runBlocking, which sits inside the existing try block, so the catch of Exception passes it to emitter.tryOnError. An unknown id therefore becomes an error on the Single, which is the contract callers already handle. The lifestyle view model needs the same treatment for getLifestyleByID and getMasterData, which are now nullable too. The rest of the file keeps its current shape: the name lookup with its fallback and its comment that nothing is emitted if both lookups return null, and the guard on updateSelectedRegion, which only runs when autoSelectedRegion is null and code is non-null.

Tests should check several things. getCountryById with a known id emits that country. With an unknown id, it errors rather than hanging. getLangsByCountryId and the lang-code lookup pass their values through under the new parameter names. updateSelectedRegion is called with the code only when no region was auto-selected.